The balance screen's back button handler calls helpers with unclear short names, so it is hard to tell what it checks or what navigation it performs. It should read as plainly as the other screens' back listeners while still navigating up exactly as it does today.

Right now `BalanceBackClickListener.onClick` takes the stored `AccountBalanceFragment` and runs two checks through `j.e` and `j.f` from `w2.r.c.j`. It then gets a `NavController` from `NavHostFragment.s5`, asserts it with `j.b`, and calls `controller.g()`. The comment says this throws if the listener was built with a null fragment. The behaviour is fine. The problem is that none of these names say what they do. The same pattern runs through the sibling back listeners, so I'm updating them together to keep them consistent.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The non-null assertion on the lookup result becomes `checkExpressionValueIsNotNull` and the final call becomes `navigateUp()`, since that is what `g()` is used as here. For now I'm keeping the `e`/`f` calls and `NavHostFragment.s5` as they are in this file. A few siblings already use the fuller names, so those still need a look here later. A test should check two things: one click pops exactly one destination, and a null fragment still fails at the first check.